The shared base class for our Robolectric app tests is messy to read. The RuntimeEnvironment import sits apart from the other Robolectric imports. The `controller` property is declared in the middle of the launch helpers instead of with the other fields. Tidy this so the class reads cleanly, without changing how any test behaves.

In the abstract AppTest class, the import of org.robolectric.RuntimeEnvironment is placed above the cough.sbermed.ai and org.junit imports, so it breaks the alphabetical order of the Robolectric group. The lateinit `controller` (an ActivityController<Activity> with a doc comment about driving the last-started activity) is declared between `launch()` and `start(intent)`, while `server` and `app` sit together near the top. A reader scanning for the class's state has to hunt for it.

This is a pure reordering. I move the import into the org.robolectric group between RobolectricTestRunner and Shadows, and I put `controller`, with its comment unchanged, right after `app` and before the @Before `startServer`. In Kotlin, member declaration order does not affect a lateinit property, and import order has no meaning, so behaviour stays identical. Nothing else needs to change. No new test is warranted. The existing subclasses should simply compile and pass as before, which is the only check that matters here.